The signature screen and its sibling KYC screens do not refer to things by the app's own names. Layouts, view ids and strings come from holder classes in a bare `res` package. View models are imported from a top-level `viewmodel` package, and they are resolved through helpers with opaque names like `rm.a_2`, `bm.a_2` and `fm.a_2`. This makes the code hard to follow and out of line with the rest of the `co.dalvevel.ekyc` project. I want these screens to use the app's resource ids, the view models' real packages and the readable Koin calls. Behaviour should stay exactly as it is.

`SignatureFragment` passes `LayoutRes2.fragment_signature` to its super constructor. It looks up `btnAction` and `cameraView` through `ViewIds`. It imports `CameraEventListener` and `KycViewModel` from a bare `viewmodel` package. Its lazy view-model provider gets a scope of type `rm.a_2` from `bm.a_2.a(fragment)`. It then calls `fm.a_2.c` with the Kotlin class, the activity's `ViewModelStore`, the default creation extras, the scope and several nulls. The call ends with two extra arguments, `4` and `null`, whose purpose is unclear from this file. None of these names says what it is.

The fix is mostly renaming:
- Layouts and ids go through the app's `R` class, so `R.layout.fragment_signature` and `R.id.btnAction` / `R.id.cameraView`.
- The view models come from `co.dalvevel.ekyc.viewmodel`.
- The scope becomes an `org.koin.core.scope.Scope`, obtained from `AndroidKoinScopeExtKt.getKoinScope(fragment)`.
- The model is resolved through `GetViewModelKt.resolveViewModel`, called with the seven meaningful arguments in the same order. The trailing `4, null` is dropped.

I could keep the holder classes and just point them at `R`. That would leave an extra layer that every screen reads through and that explains nothing, so I am referring to `R` directly. The same reasoning applies to the Koin calls: naming the real functions makes it clear that the scope comes from the fragment while the store comes from the activity.

Behaviour has to stay identical:
- The `cameraView` lookup still has no null check, so the layout must keep an element with that id, or `setupCamera` throws.
- The button lookup stays guarded.
- The capture click still calls `G()` only when `isCapturing` is false.
- Everything else in `setupCamera` is unchanged: the camera is still bound to `getViewLifecycleOwner()`, permissions are still requested, the listener is attached and the camera is opened.
- The qualifier and parameters stay null, and the lazy still uses mode NONE.

The most important thing is that `resolveViewModel` returns the same shared `KycViewModel` instance as before. I should confirm it behaves the same as the old helper when given the activity's store and this scope.

The same edits go into several other files:
- `SignatureHelpFragment` needs `R.id.btnAccept` and `R.layout.fragment_signature_help`.
- `VideoConfirmationFragment` needs `R.string.err_play_video` and the three ids. Its binding and dialog imports move to `co.dalvevel.ekyc.databinding` and `co.dalvevel.ekyc.ui.shared.dialog`.
- `AgreementViewModelProvider` and `HomeViewModelProvider` still import `KClass`, `Function0`, `Lambda` and `Reflection` from two-letter packages. These become the `kotlin.*` types, and the view models come from `co.dalvevel.ekyc.viewmodel`.
- Both providers need the same Koin scope and resolve calls.

Other screens probably carry the same pattern and need a look. Once nothing refers to the `res`, `viewmodel` and opaque helper packages any more, those packages may be removable, but I should check for remaining users first.

Tests should pin down:
- `SignatureFragment` inflates `fragment_signature` and finds both `btnAction` and `cameraView`.
- A click while not capturing triggers a capture, and a click while capturing does not.
- `SignatureFragment`, `SignatureHelpFragment` and `VideoConfirmationFragment`, hosted in one activity, receive the same `KycViewModel` instance, and it survives a fragment being replaced.
- `HomeViewModelProvider` returns the activity-scoped `HomeViewModel`.
- Compiling the module is itself a check that no references to the old holder packages remain.